The transaction record screen's list request still calls single-letter methods, such as `a`, `g` and `h`, on the Rx chain, the refresh layout and the disposable container. These names are hard to read and don't match the library APIs the rest of the code base is moving to. The screen should use the readable library method names, with paging, refresh-ending and cleanup behaving exactly as before.

Right now the request in TransRecordActivity chains `wallListDetail(map)` through `.a(...)` for the response transformer and again for the scheduler transformer. Then `.a(...)` with a Function maps the entry to a JSONObject. On success it calls `refreshLayout.h()` after appending a load-more page, or `refreshLayout.g()` after replacing data on a refresh. Last, it registers the disposable with `disposables.a(...)`. The same rename is happening in FreezeRecordActivity, OrderListActivity, CondoTourFragment and MyCardHolderActivity, so I follow their mapping. Applying the scheduler transformer becomes `compose`. `h` is `finishLoadMore`, `g` is `finishRefresh`, and adding to the container is `add`.

Here I change the scheduler `compose`, the two refresh-ending calls and `disposables.add`. The other files also rewrite the `handleResult` step and, where it appears, the subscribe step, but here the `handleResult` call and the Function-taking `.a` stay. The Function-taking `.a` is ambiguous between operators, so I leave it until I can confirm which operator it is. The calls need a look wherever this rename reaches, since a mismatched name would fail to compile. A check should confirm that load-more still ends the load-more animation, refresh still ends the refresh animation, and the request is still tracked for disposal.